Requests that need an RSA signature, such as submitting the mission after sharing income from a web page to QQ, always fail today because the app has no server public key to encrypt with. The key should be configurable per deployment from the app's bundled config file, next to the API host, so that signed requests succeed and missions are finished and rewarded.

Right now the config loader in NewsApplication reads m_config.xml from assets and acts on s_exem, create_shortcut, root_path and api_host, ignoring any other tag. RSAUtil.encrypt throws IllegalStateException unconditionally, so any request that asks RequestParams for rsign fails. The mission for a QQ income share ends in status 2 and no reward. I plan to add an rsa_public_key tag to the same parsing loop and pass its value to a new RSAUtil.setPublicKey, which decodes Base64 X.509 and keeps a static PublicKey. Hardcoding the key inside RSAUtil would tie every build to one server. Keeping it in m_config.xml beside api_host keeps deployment values together.

Edge cases: setPublicKey throws GeneralSecurityException on a malformed key. This should reach the caller like other parse failures, so the method's throws clause needs a look. A missing value attribute gives null, which Base64.decode probably won't accept. If the tag is absent, the key stays null and encrypt still fails with IllegalStateException, which matches today's behaviour. The method's Javadoc must list the new tags. Tests should pin down two things. A share finishes its mission (status 0) and adds the +20 reward. A key that isn't the server's leaves the mission at status 2 with coins unchanged. The test config and stub server probably need a matching key pair.